The ticket login fragment no longer builds against the shared account helpers. Several of the helper classes and methods it relies on have been renamed: the login-state enum's holder, the history adapter, the history DAO accessor, the phone validator check, the login request launcher and the login-state setter. The sibling dialog pages and fragments are being moved to the same names. The fragment should keep behaving exactly as it does now: same history list, same phone check, same ticket-or-SMS branching, and same sign-in stat and logout notification. It just needs to line up with the current API so the module compiles.

Today this fragment reaches into the account layer through names that the helpers no longer provide. It imports LoginState from AccountConstants and uses LoginHistoryAdapter. It fetches the history DAO with AccountHistoryManager.getDao() in three places: when the view is built, when the dropdown list is rebuilt, and when the login button looks up a stored ticket. It also uses the same DAO in the row-removal callback. It validates the phone with PhoneValidator.isValid, starts the ticket login with TaskLauncher.runKpRequest, and on close calls AccountManager.notifyLoginState. The sibling pages that change alongside it have moved to getAccountHistoryDao(), runLoginRequest, setLoginState and Constants.LoginState, so this file is the one left behind.

The fix I want is a straight alignment with the current API, not a redesign. Every call keeps its arguments and its position in the flow. The queryAccounts(null, "") calls stay the same, and so does getTicket(phone). The callback objects, TicketLoginCallback passed to the launcher and AccountListCallback passed to the adapter, are constructed exactly as before. The adapter type is now spelled loginHistoryAdapter with a lowercase first letter. That is odd for a Java class, and I can't say why it is named that way, but I have to match it exactly or the field declaration and the constructor call won't resolve. PhoneValidator's check becomes isValidPhone.

One call is more than a rename. The sign-in stat guard in the login click handler currently asks AccountManager.isLoggedIn() whether to record the "btn_signin" event. The close handler in this same file already decides login state with UserSession.isSessionValid(). The other fragments and dialog pages are switching their own guards to that check too. So I'll use UserSession.isSessionValid() here as well, which gives one source of truth for "logged in" across the account screens. I'll leave the bare AccountManager.getInstance() call before it untouched. It may have side effects, and removing it isn't part of this work. I should still check that UserSession.isSessionValid() means the same thing the old isLoggedIn did, so the stat isn't recorded more or less often than before.

There are edge cases to keep intact. The row-removal path depends on list and items being built together, so one index addresses both. Only the DAO accessor name changes there; the delete-then-remove ordering must stay as it is. The "re-query when the history is null or empty" guard before building the dropdown must also stay. In the login handler, a blank phone still returns early and an invalid phone still stops. A non-blank ticket still goes through the loading dialog and the launcher. With no ticket, the "disableSmsCode" switch still decides between a toast and the SMS page.

Other code needs a look as well. Anything else still importing AccountConstants.LoginState, LoginHistoryAdapter or the old method names will fail the same way. The ticket login dialog page and the SMS pages are already being updated. Files not covered by this work, such as the UCID fragment's callbacks or other users of PhoneValidator, still need checking.

For testing, the main thing is that the module compiles and the screen behaves the same. The history list should fill from the DAO on open, and the first saved account should preselect the phone field. Deleting a row should drop it from both the stored history and the adapter. With the captcha hidden and no valid session, the sign-in stat should be recorded once, and it should not be recorded when a session is valid. A phone with a stored ticket should start the login request, and one without should go to SMS, or show the toast when SMS is disabled. Closing without a session should set the state to UNLOGINED and finish the activity.